The resistance-to-watt calculator screen is full of explicit casts on every view lookup: its input fields, labels, radio buttons, action buttons, banner ad containers and the empty-input dialog. With the generic view lookup the platform now provides, these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the setup code noisier than it needs to be. The sibling calculator screens are getting the same cleanup. The screen should stay exactly as it is for the user: same views, same font, same power-factor limits, same dialogs and ads.

Right now the activity binds its widgets in `onCreate` with explicit casts. `Voltage`, `Amper` and `Pfi` are cast to `EditText`. `ResultText`, `selectedText`, `voltageText`, `amperText`, `pfiText` and `pfiLast` are cast to `TextView`. `DC`, `AC_SP`, `AC_TP`, `Resistance` and `Current` are cast to `RadioButton`, and `resultButton` and `clearButton` to `Button`. The same pattern shows up in `loadBannerADS`, which casts to `LinearLayout` for `banner_ADS`, and in the later banner setup that uses `banner_container`. It also appears in the empty-input dialog, where the title is cast to `TextView` and the finish button to `Button` through `dialogView.findViewById`.

The casts exist because `findViewById` used to return a plain `View`. On newer SDK levels both `Activity.findViewById` and `View.findViewById` are declared generically and return the caller's target type. The project probably compiles against such a level, since the IDE reports these casts as redundant. So the casts add nothing except warnings. I want to drop them so that lint output shows only warnings that matter.

The simplest fix is to delete each cast and let the compiler infer the type from the assignment target. Every call here is assigned straight to a typed field or a typed local, so inference has a clear target. I don't want to introduce a view-binding layer or a helper method. That would be a much bigger change than the warning calls for, and it would break the pattern the other calculator activities follow, since they are getting this same plain cast removal. Keeping the explicit local types, such as `LinearLayout adContainer` and `TextView textView`, keeps the code readable without the casts.

Behaviour should not change. With the generic signature, the unchecked cast still happens at the assignment. If a layout ever held a different widget type under one of these ids, the failure would still be a `ClassCastException` at that line, just as it is now. `Pfi` still gets its `CustomRangeInputFilter` with bounds 0.0 and 1.0 right after lookup. The SolaimanLipi typeface is still applied to `selectedText` and to the dialog title. The banner containers are still filled the same way. The one case where a cast would still be needed is when the result of `findViewById` is used directly in an expression with no typed target, such as a chained call or an argument to an overloaded method. None of the lookups I'm touching are like that, but I should check the rest of the file for such uses before calling it done.

Beyond this screen, the other calculator activities (`Amper_To_Voltage`, `Resistance_To_Amper`, `Power_To_Voltage` and others) get the same treatment so the codebase stays consistent. I'll need to confirm that the compile SDK really provides the generic signatures everywhere these activities build. If not, removing the casts would fail to compile rather than fail quietly.

There is no new logic to cover with a unit test. What matters is that the project still compiles and that the lint "redundant cast" warnings for this file go away. A quick manual or instrumented run of the screen should still be done. It should confirm that the fields accept input, that the power-factor field still rejects values outside 0.0–1.0, and that selecting DC, single-phase AC or three-phase AC works as before. It should also confirm that the empty-input dialog opens and closes, and that the banner ad container still fills.